Entity has a method named setUniformPosition that only sets the scale. The name misleads readers, and comments near its call sites call it "position". Callers should state scale directly. The misleading alias should then go away, so that scale code reads as scale code everywhere.

Entity.setUniformPosition(float scale) does nothing but forward to setScale(scale), so every caller is really setting scale. In this popup world, gameSpine starts at 2.3 and paperSprite at 3.0, and tween type 303 then brings them down to 1. Other places use the name the same way: EntityCopier's FLAG_SCALE branch, TraceDrawEntity copying getScale() onto the path, and many story worlds. The name has already misled people. Some comments say "position 0" or "repositioned" where they mean scale.

I could rename the method, but setScale already exists. The simplest fix is to call setScale directly at every site and delete the wrapper from Entity. Behaviour does not change, because the wrapper was a straight delegation. Once it is deleted, the compiler will flag any caller I miss. Other files I have not checked probably call it too, so each of those needs a look. No new test is needed; a build that compiles cleanly is the check.